The card screens' view binding classes don't compile against the app's resources. Some import R from xyz.wallet.app and others from xyz.qhkv.uqnarf, and they look up ids through R.ViewIds, while the app's R class lives in com.dalrevel.cn and exposes ids as R.id. Until these bindings point at the real R class and its standard id holder, the card change-PIN, apply, top-up and payment screens can't be built or bound. The goal is for every binding to resolve against com.dalrevel.cn.R so the screens build and inflate as before.

Today CardChangePinActivity_ViewBinding imports R from xyz.wallet.app and resolves topbar, mPinEditText, mPinConfirmEditText and dtcTransfer through R.ViewIds. The sibling bindings for CardApplyActivity, CardTopupActivity and CardPaymentActivity have the same pattern, some importing from xyz.wallet.app and some from xyz.qhkv.uqnarf. The app's R is in com.dalrevel.cn, and Android's generated R puts view ids in the nested class id. So the binding code points at a package and a nested class that don't line up with the resources, and the build breaks there. The fix is to import com.dalrevel.cn.R and change every R.ViewIds reference to R.id.

An alternative the code hints at is to add a ViewIds alias somewhere, or keep a second R around. I'd rather not. It would hide the mismatch and leave two paths to the same ids. Going straight to R.id keeps these classes in the shape ButterKnife expects. Nothing else in the bindings changes: the fields, the description strings, and the DebouncingOnClickListener wiring that sends dtcTransfer to onBindClick and keeps the view as viewConfirm for unbind all stay the same.

I still need to sweep the other binding classes and any hand-written code for leftover xyz.* R imports or ViewIds uses. I also need to confirm each layout really declares these ids, including dtcTransfer in the change-PIN layout, because findRequiredView throws when an id is missing. A good check is a build plus an instrumented launch of each card screen, confirming that binding succeeds and a click on dtcTransfer reaches onBindClick.